Code that reads the OkGo response cache, in MainActivity's loadCachedManagerBean and in several tests, has to reach through a nested holder class, CacheManager.CacheManagerHolder.getInstance(), and gets back only a generic BaseDao. That ties callers to an internal detail of the cache manager. Callers should get the shared cache from CacheManager itself, typed as a CacheManager, so this code is simpler and less fragile.

Every caller now goes through CacheManagerHolder and sometimes stores the result as a BaseDao. That includes the loadCachedManagerBean helper and the MaterialScreensTest, BgBlurActivityTest and MaterialCatalogueLoaderTest suites, which call query, get("drip_material_cache") and replace. The holder is an implementation detail of the lazy singleton, and the BaseDao type hides any CacheManager-specific operations. I am moving the access to a static CacheManager.getInstance() that returns the same singleton. The tests will hold it as a CacheManager. MainActivity can keep its BaseDao variable, probably because CacheManager extends BaseDao, but I should check that.

The key point is identity. The accessor must return the very instance OkGo writes to during a request, or the tests' waits on a non-empty query will never finish. I also need to confirm that get and replace with a String body resolve on the CacheManager type, and to update every other use of the holder across the project. The existing tests already cover the behaviour: a cached catalogue written by a real request has to be visible and rewritable through the new accessor.